When the user presses Back on the pay screen, the game's payment listener is never told, and the flow stays held. The pay home already reports this as the user giving up. Back on the pay screen should do the same: notify the listener once and release the flow.

PayActivity hosts a PayFragment in the pay_container view and adds some of its transactions to the back stack. It leaves Back to the default behaviour, so the activity just finishes and nothing reports a result. The listener set through PayManager.start stays registered, and the game never learns that the payment ended. The pay home already reports Back as a give-up, so the pay screen should match it. I'll override onBackPressed. It looks up the current fragment by the pay_container id and calls PayFragment.notifyPayFailed with ErrorInfo.STATE_CODE_USER_GIVEUP's code, then calls super.

Reusing notifyPayFailed, instead of calling the listener directly, should keep the one-time delivery and the release of the flow in one place. I still need to check that it clears the listener. If no fragment is attached, I skip the notification and just go back. The test should open the pay screen and press Back. It should then check that the listener gets code 12 with the order's product ("gem100"), that PayManager.getPayListener() is null afterwards, and that the activity is finishing.